Closing the main screen leaves the UDP service bound to a dead activity. Because of that, the started service never gets to finish shutting down, and its worker threads can be left running. The activity needs to release its binding when it is destroyed. Once the service is both stopped and unbound, its teardown must complete and end its threads, without hanging. The start-up test already checks the launch path: curve tab, binding, saved target and polling. It should also cover the close path, so a leaked binding or a stuck onDestroy gets caught.

Today MainActivity binds to VoltBot_UDP_Service when it starts. Its onDestroy calls super and then builds the intent that matches the startService call from onCreate, but it never unbinds the serviceConnection. The system keeps a started service alive until it is both stopped and unbound. A binding that outlives the activity therefore holds the service up, and the service's own onDestroy never runs its thread cleanup. The fix is to call unbindService(serviceConnection) in the activity's onDestroy, before the intent that pairs with startService is handled.

I'll extend StartTest instead of writing a separate test, because the launched controller already has a live binding and running polling threads there. I keep the ActivityController that RunMain.launch returns instead of calling .get() on it right away. That lets me drive pause, stop and destroy. Afterwards I ask Robolectric's shadow of the application whether any bound service connections remain, and I expect none.

Robolectric won't necessarily call the service's onDestroy on its own, so I call service::onDestroy directly. I run it on a daemon thread with a bounded join. If the teardown blocks, for example waiting on a socket or a looper that never quits, the test fails cleanly with "the service's onDestroy returns" instead of hanging the suite. The daemon flag means a stuck thread can't keep the JVM alive. A related worry is the toast threads that call Looper.prepare and Looper.loop forever. Those probably need their loopers quit after the toast has had time to show, and that sits alongside this change. The test should pin down two things: the binding is gone after destroy, and onDestroy returns within the wait.